The composable lambdas in MessageContent are hard to read and maintain. They refer to the composition runtime only through short, meaningless names: s_2 for the composer, g1.b_2 for a flag helper, and vf.k.b for a null check. Anyone working on this file has to guess what each of these types and calls does. I want this file, and the code around it, to use descriptive names for the composer type, the flag helper and the null-check intrinsic. Each variant must keep exactly the same behaviour, so the code becomes easier to follow without changing what is drawn.

MessageContent implements uf.f_2 and switches on this.variant. In almost every branch it casts the first argument to s_2 and calls N with two values taken from the incoming Integer flags: bit 0, and whether the low two bits differ from 2. If N says so, it calls n5_2.d with the message and a long list of default arguments; otherwise it calls Q on the same object. From how it is used, s_2 is plainly the composer: N decides whether the group may be skipped, and Q skips it. Variant 4 skips the check entirely and calls Components.label with g1.b_2.A(1). Variant 6 passes the message through vf.k.b before drawing it.

The problem is naming, not behaviour. s_2, g1.b_2 and vf.k tell a reader nothing. The surrounding code is being moved onto descriptive names at the same time. WindowManager2 takes a Composer in Content, gets a RecomposeScope back from composer.r(), and uses BitMask.s for its state holders. FileMenuRunner uses the Intrinsics calls and MutableState. So here I should import app.compose.runtime.Composer in place of g1.s_2 and cast to it in all thirteen branches. I should also write g1.b_2.A as app.compose.runtime.BitMask.A and vf.k.b as kotlin.jvm.internal.Intrinsics.checkNotNull. The other files use checkNotNullParameter for the two-argument vf.k.e form, which fits the one-argument vf.k.b mapping to checkNotNull.

The code suggests one alternative: fold the nine identical branches (0 to 2, 5, 7 to 9, 11 and default) into a single path. I am not doing that now. This change should only rename things, so that a reader can check every branch still makes the same call with the same arguments. Folding branches would mix a structural change into a naming pass. The comments that cite the old names need updating too, or they will point at names that no longer exist. The comment about variant 4 should mention BitMask.A, and the one about variant 6 should mention Intrinsics.checkNotNull.

Edge cases are few, since the logic does not change. The flag expressions, the 262142 mask passed to n5_2.d, and the calls to Q must all stay exactly as they are. Variant 6 must still throw when the message is null, so the renamed intrinsic has to behave the same way as vf.k.b. Variant 4 must still ignore the incoming flags. I will also check that nothing else in this file relies on the g1 import now that it is gone. Only BitMask.A is used, and it is written fully qualified.

Outside this file, every other caller of s_2, g1.b_2, vf.k, g1.u1_2 and g1.b1_2 has to move to the new names in the same pass, or the project will not compile. That includes the WindowManager2 restart-scope call (now updateScope instead of writing the field d), and the MutableState casts in FileMenuRunner. Whether Composer, BitMask and RecomposeScope already exist under app.compose.runtime, or need to be introduced, is something I still need to confirm.

For tests, a compile check across the module is the main guard. Beyond that, I want to pin down three things. When the flags allow skipping, each plain variant calls Q and draws nothing; otherwise it calls n5_2.d with the message. Variant 6 throws on a null message. Variant 4 always calls Components.label, whatever the flags are.